The launcher item loader says it loads items "of one type", and its constructor argument and field are named for an item type. Yet the value goes straight to the database's page loading call. The naming and doc comment should describe what is actually selected, so callers are not misled.

Today LauncherItemLoader stores an int in a field called itemType, and its class comment says it loads launcher items of one type. The only use of that value is in loadItems, which passes it to repository.loadPage along with the loader and the result list. The method name suggests the number picks a page or screen, not an item type. Item types are a separate idea here: elsewhere items are told apart through getType(). Reading the loader as type-filtered is therefore easy and wrong. I rename the constructor parameter and the field to screenId, and reword the class comment to say it loads the items of one screen.

This is purely a naming change. The argument still goes to loadPage untouched, so loading behaviour stays the same. I should still check the places that construct this loader, and loadPage's own parameter, to confirm they really deal in a screen or page id. No new behaviour needs a test. An existing loader test, if there is one, should keep confirming that loadItems returns exactly what loadPage fills in for the id given.